The view binding classes in app.databinding, including LinearTextBinding, call unclear single-letter members (U, M, H, K, Q, S) and a helper F2.i_2.O instead of the data binding library's ViewDataBinding API. As a result, they do not fit the library's contract or lifecycle. They should build and behave like ordinary library bindings: registered on their root, invalidated once at construction, rebound on request, and reporting that they have no settable variables.

Today the public LinearTextBinding constructor collects five slots through F2.i_2.O(root, 5, null, sViewsWithIds) and passes them to the private constructor. That constructor reads the TextView at slot 4, clears the tag on the root LinearLayout, then calls U(root) and M(). H clears mDirtyFlags, K reports whether they are nonzero, M sets them to 1 and calls S, and Q always returns false. None of these names matches the library's abstract methods, and nothing implements setVariable, so the class probably cannot satisfy the ViewDataBinding contract. I map each member to its library counterpart: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setRootTag. Instead of keeping F2.i_2 as a go-between, I call mapBindings directly with a null component, so every binding collects its views the same way. Q's arguments arrive as (localFieldId, fieldId, object), but onFieldChange expects (localFieldId, Object, fieldId), so the order has to change as well as the name. The closing braces at the end of this file also need fixing so the class body closes properly.

The same change is needed in the sibling bindings. Multi-root ones such as EmptyStateBindingImpl and ChatInputBindingImpl use the View[] overloads of mapBindings and setRootTag. ChatInputBindingImpl also needs a private constructor so the mapping can happen before super. Because this layout declares no variables, setVariable returns false for every id. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executeBindings; setVariable returns false; and the binding can be found again from its root view.